The TextBox program, which counts the text boxes on the registration page, has no test coverage in the browser-programs test class. Tests are wanted that check its printed counts of total, visible and hidden boxes and its prompt for field data. They should cover both the normal run, with no captcha, and the run where the site shows a robot check, since that path currently goes unverified.

The test class already drives the programs through `run` with a prompt-answering function, and it checks output with `assertPrinted`. TextBox prompts for the field values once it has counted the boxes, so I need an answerer that recognises the prompt starting with "Enter data for" and returns four newline-separated values: a name, a phone number, an email and a password. Any other prompt gets null. The expected count block (6 total, 4 visible, 2 hidden, then the "Enter data for4Fields" line) is the same in both scenarios, so I keep it in one shared string.

With no environment flag, the output should begin with "No Captcha required". With AMAZON_CAPTCHA=1 the program asks "Enter Captcha". The answer probably has to come from the site's log, so I read run/sites.log, take the last line that mentions "robot check", and return its final word in lowercase. That assumes the simulated site logs the challenge text in that form and accepts lowercase; I still need to check that. The captcha test must assert that "No Captcha required" is absent, so that it proves the robot-check path actually ran.